Kill entries in the trap activity list can show the wrong time, and near midnight the wrong date. The time stamps carry six fraction digits, and their microseconds get misread as a large span of time. The shown time should match the stamp to the second.

The view holder parses trapActivityLog.time_stamp with a SimpleDateFormat pattern whose fraction is 'SSSSSS', in UTC. SimpleDateFormat takes 'S' as milliseconds, whatever its width. So a six-digit fraction like 123456 is read as 123456 ms, and the Date moves forward by about two minutes. That can also push a stamp across midnight, and the nearby comment notes that the date depends on the day the instant falls on. I could swap to java.time, which reads fractions properly, but that may need a higher API level or desugaring, and the rest of the formatting here uses SimpleDateFormat. A smaller fix is to cut the stamp down to three fraction digits before parsing.

The replacement only matches a stamp with exactly six fraction digits followed by a final Z. For any other stamp, nothing is replaced and the parse behaves as it does today. I use the safe-call operator, so a null stamp still reaches parse as null, just as before. A test should parse a stamp ending in ".999999Z" just before midnight UTC and check that the time and day come out right.